Audio185939_PlaylistManager is still written against an older shape of the shared Playlist helpers. It refers to a storage helper and an expander whose class names, methods, status checks and metadata fields no longer match what the Playlist class offers. The sibling managers Audio185931 and Audio186383 have the same drift. Because of this, all three sit commented out of the shared PlaylistManagersTest run. This manager should load, check for staleness, save, cancel and expand playlists through the current Playlist API, so that it builds and can go back into the shared test run.

Today the manager holds two volatile helpers, typed as Playlist.Storage and Playlist.Expander. When loading, it calls storage.read, checks isCancelled and isFailed, and turns the result into a Playlist with toPlaylist. When saving, it builds a Storage from the playlist and calls write. On cancel it sets storage.state to Storage.State.CANCELLED. In the destroy path it cancels a storage that isReading or isWriting, but leaves a running save alone. For expansion it builds an Expander from the current id and title, copies level, source, category and version onto it, and calls setTracks(...).build() with the four resource string arrays.

None of those names line up with the Playlist class the other managers now use. Audio185931 already cancels through Playlist.PlaylistStore.LoaderState.CANCELLED. The store there exposes load and save, the status checks isPending, isRunning, isCancelled and hasError, and createPlaylist. The expander is Playlist.PlaylistExpander, with creator, info, annotation and image fields and addTracks(...).build(). Those two managers are moving onto the same calls, so this one has to follow. Otherwise it cannot build, and the parameterized test has to keep skipping it.

I want a straight rename onto the existing API. A small adapter inside this class could keep the old names alive, but it would be a fourth dialect next to the three managers, and they should read alike. The old loading flow also maps cleanly. read becomes load, write becomes save, isFailed becomes hasError, and toPlaylist becomes createPlaylist. In the destroy path, isReading or isWriting becomes isPending or isRunning. The status != STATE_SAVING guard stays, so a save in progress is still left to finish. Expansion becomes addTracks followed by build, and build still returns the expanded Playlist that is assigned to p.

The metadata copy is the part that needs care. The old fields have no exact counterparts. The sibling managers copy annotation, creator, info and image, so I copy the same four from current. That way the expanded playlist carries the same metadata as it does in the other managers. The comment above the block still talks about level, source, category and version. It probably deserves a look so it does not mislead. The timing logic around load stays as it is: now is taken before load, and a maxage of 0 or less turns off the age check. The status transitions to STALE, LOADED, SAVING and SAVED also stay, as does the rule that a cancelled or failed load returns null and leaves the status at LOADING.

A few edge cases carry over unchanged. ACTION_CANCEL still sets the cancelled flag, marks the store CANCELLED and cancels the expander. Expansion still runs only when the Resources object is non-null. The null checks after each constructor stay too. They are harmless even though they can never fire.

What else has to change: the parameterized PlaylistManagersTest lists these three managers only as a comment. Once the managers compile against the current Playlist, that comment should become real entries for Audio185931, Audio186383 and Audio185939, so the shared cases run against them. Those cases should pin down several things. A fresh load ends LOADED and returns a playlist. An old save with a positive maxage ends STALE and returns null. A cancelled or failed load returns null without leaving LOADING. A destroy during a save does not cancel the store. Expansion keeps the current playlist's id and title and its creator, info, annotation and image.